Environment selection is moving to a new server-mode enum (release, test, dev) that the data provider, the service factory and the method cache now take. The ordinal lookup table for env switches still indexes the old env type, so DEV and TEST dispatch would break. It needs to follow the new enum.

Today EnvSwitchMap sizes its array by Env.values().length and stores 1 at Env.DEV's ordinal and 2 at Env.TEST's. The rest of the environment handling now uses ServerMode, declared as RELEASE, TEST, DEV. Any switch that looks up a ServerMode value's ordinal in a table built from Env ordinals could read the wrong slot or run past the end. So I size the array by ServerMode.values().length and fill it from ServerMode.DEV and ServerMode.TEST. RELEASE gets no entry and stays 0, which is the default case.

I keep the field name $SwitchMap$com$oplus$nearx$cloudconfig$Env even though it is unclear and no longer matches the type. Callers probably reference that field by name, and renaming it would mean editing every switch site. I only update the comment to say the table is over ServerMode. Any remaining uses of Env elsewhere still need a look. A test should pin down that the array length equals the number of ServerMode values, that DEV maps to 1 and TEST to 2, and that RELEASE reads 0.